The login screen no longer builds against the app's current shared code. The base activity, the view model, the app cache, the network helpers and the bottom-sheet factory have all been reworked, and the neighbouring activities already use the new APIs. The login activity still calls the old loader and dialog helpers, the old session object and the old network utility. It needs to compile and behave as before: the same loading indicator, retry and no-internet dialogs, routing by token and config state, and device-hotspot detection. Login is the entry point of the app, so until this builds nothing else can ship.

Right now the login activity talks to a set of APIs that other screens have already moved off. For progress it calls showLoader and hideLoader. For dialogs it calls showAlertDialog. It reads user and token state through app.session and its getUserInfo and clearSession methods. It uses NetworkHelper2.isDeviceHotspot to recognise the device's setup network and AppInitializer.getNetworkInfo for logging. It reads view-model LiveData as properties such as editUserDataState and renewTokenState. Those APIs now have different shapes, so this file is probably the one that breaks the build.

The fix is to move each call to the API that the related activities already use, and not to add compatibility shims on the base class. The other activities call showDialog with the same positional arguments as showAlertDialog, and DeviceActivity reads app.cache directly. Following that keeps the call sites consistent, and an alias would just keep the old names alive. Each mapping is one-to-one. showLoader becomes showAuthenticatedSnackbar, which takes the same (0, binding.loader, null) arguments, and hideLoader becomes dismissSnackbar, both in handleNetworkError and in onForgotClick. The view-model state properties become getter calls: getEditUserDataState, getUserConfigState, getOptInState, getLogoutState, getForgotPasswordState and getRenewTokenState. The user's payment-expiry value is read through getLongPaymentExpires(). The bottom-sheet tag comes from FACTORY.getLogTag(). The hotspot check becomes WifiManagerHelper.isUhooNetwork on the same SSID, and the connection log uses getConnectedNetwork. The import changes to match.

The routing method needs the most care. The logout branch still only runs when there are tokens, now checked as app.cache.user.hasTokens(). Its comment says logoutState clears the flag and re-enters here, so the branch runs at most once. I need to keep that guard exactly as it is so logout cannot loop. The second token check moves to the cache in the same way. The "no user info" branch changes from session.getUserInfo() == null to cache.userConfigResponse == null, and clearSession() becomes cache.clear(), still followed by fetchUserConfig(). These are probably equivalent, since the branch exists to clear stale tokens before fetching config, but I still need to confirm that userConfigResponse is null in the same situations that getUserInfo() used to be. If it were filled in earlier or later, the branch would fire at a different time.

Most other things stay as they are. The observers still show or hide loadRefresh on loading and route on success. The retry and no-internet dialogs keep their cancelable flags and arguments. The expiry logic around systemTime and trialPeriod keeps its null defaults. I'm not changing control flow in handleNetworkError or anywhere else. This is purely a port to the new surface.

Beyond this file, a few things need checking. I should confirm that showAuthenticatedSnackbar and dismissSnackbar on the base activity accept the same arguments and actually use the passed loader view. I should check that isUhooNetwork matches the same SSIDs that isDeviceHotspot did. I also need to look for other callers still using NetworkHelper2 or app.session.

For testing, the login flow should pin down four things. With tokens and logout set, logout fires once and then the flow routes onward. With no config in the cache, the cache is cleared and config is fetched. Each observed state shows or hides the refresh indicator and brings up the retry dialog on opt-in errors. Being connected to the device's own Wi-Fi is detected as before. A compile check of the module covers the rest.